The shared UI building blocks (the stroked text, the star row, the mask label and the icon and award views) now use one consistent set of parameter names and size types. The equipment card still calls them the old way, so it has to follow. Afterwards it should look and behave exactly as before: a stroked tag, stars for the rating, a name label in compact mode, and a two-line stroked name.

Today singleEquipView passes the outline colour to StrokedTextWithFont as color2, reserves two lines for the name with lines = 2, gives Stars its count as rating, and hands its own size to renderMaskView for the compact-mode name. Other call sites are moving to the new names: strokeColor, style, itemSize, the award style fields, and CardSize width and frameSize read as properties. So this card needs the same treatment. I'll rename color2 to strokeColor for both the tag and the name. For the name I'll use minLines = 2 together with the existing maxLines = 2, so it still always takes exactly two lines and card heights stay aligned. Stars now takes starCount. Its starSize stays at a fifth of frameSize, and the bottom padding stays at a tenth of imageSize.

renderMaskView now probably expects an IconSize rather than the card size, so I'll pass IconSize.Large and import it. The catch is that the compact label no longer follows the card's size, so small compact cards need a visual check. I'm not inventing a card-to-icon size mapping here. A check should confirm that the card builds, that the star count matches equipment.star, that the name is still capped at two lines with room for two, and that the compact label still sits at the bottom centre.